The session cookie describe-and-extend servlet does not get routed to. It is declared with privilege, disable-setting and content-type constraints, but no URL reaches it, so authenticated clients cannot inspect or extend their session cookie. Make it reachable at its intended path.

Today SessionCookieServlet is annotated with @Provides, @RequiresPrivilege for the builtin Authenticated privilege, @DisabledBy("security.cookie.extend.disable") and @Accepts("application/json"). It has no dispatch path, so the dispatcher has nothing to match it against. I'll add @Dispatches with a @PathTemplate built from the class's own SESSION_COOKIE_PATH constant, prefixed with "/". That keeps the route defined in one place rather than as a second literal that could drift. I need to check that the constant has no leading slash, so the path doesn't come out with a doubled slash.

Annotating the class is not enough on its own. HttpModule also has to list SessionCookieServlet among the cookie classes so dependency injection picks it up. The same module change registers BrowserSecurityDispatchHook and HostHeaderFilter, which go with this work. A test should check three things. A GET to the path by an authenticated user reaches the servlet. An unauthenticated request is refused. Setting security.cookie.extend.disable stops the servlet from being dispatched.